ShipMapFragment has small bits of redundant code: local variables that are assigned and then returned on the next line, in newInstance and in the method that adds a marker to the map. They add noise and draw "redundant local variable" lint warnings. The code should be simplified with no change in behaviour.

In newInstance, the code casts the result of Fragment.instantiate to ShipMapFragment, stores it in myFragment, and returns it. The marker-building method does the same thing: it stores the result of map.addMarker(option) in a local called maker and returns it at once. Neither variable is read again, so each is just an extra name, and "maker" also looks like a typo for "marker". Returning the expression directly keeps the same cast, the same call order and the same return value, including a null from addMarker if the map returns one.

Renaming the variables would not help much, because they add nothing. The cleaner fix is to remove them. This is a pure refactor, so no new test is needed. Existing behaviour, such as newInstance returning a ShipMapFragment and markers keeping their anchor and alpha, should still pass. Other files in the same cleanup probably need the same kind of lint fix, and those still need a look.